The API failure and success handler closures in the view models and activities are typed on the specific ApiFailure or ApiSuccess results. The API layer now passes a common response type to these handlers, so they no longer fit. Every handler should accept that shared response type and keep its current logging, loading and return behaviour.

ReturnHomeReadViewModelApiContentListClosure4 is a suspend function from ApiFailure to Boolean. Its body never reads the failure. It logs "API_RETURNHOME_LIST - onFailure" under the view model's TAG and returns true. The same narrow parameter typing appears in the other failure closures and in the success closures typed on ApiSuccess, though several of those bodies do read their value. The caller side probably now hands every handler the shared ApiResponse2, so the closures have to be typed on that. I could make them generic or add overloads, but the simplest consistent move is to widen the parameter to ApiResponse2 and cast back to ApiFailure at the top of invoke.

The cast throws if the handler ever gets a success value. That is acceptable only if the dispatcher routes failures and successes separately, which still needs a look. A test should pin down two things: calling the handler with an ApiFailure still logs once and returns true, and the sibling closures keep their return values.